In the summary item view binding, the tappable row is exposed as confirmationButtonWrapper. Other bindings, such as the referrer leadership one, expose the same kind of row as actionRow. Screens should be able to read it by that one consistent name, so shared code does not need a separate name per layout.

SummaryItemBinding holds a RelativeLayout field called confirmationButtonWrapper. The private constructor fills it from a parameter of the same name. Several binding classes are being aligned on shared member names: getRoot, actionRow, listView, innerBinding. Because of that, this field should be renamed actionRow to match ReferrerLeadershipBinding. I rename only the public field. The constructor parameter can keep its old name, since it is private and the change has no effect outside the class. The bind method probably passes the looked-up view to the constructor by position, so it should not need changes, but I want to confirm that.

Any caller that reads binding.confirmationButtonWrapper stops compiling after the rename. I will search the project for those callers and update them. The layout's view ID is a separate question, and I am leaving it alone. A test should inflate or bind the summary item layout and check that actionRow is non-null and is the expected RelativeLayout child.